ObjectUtils' null-check helper validates its errorMessage parameter twice through an unclear helper, `g.b`. Its static block also creates an unused instance of a class meant never to be instantiated. Its doc says it never throws, which is wrong when errorMessage is null. Make it clean and accurately documented.

Right now `checkNotNull` calls `g.b(errorMessage, "errorMessage")` twice in a row. The duplicate is redundant, and the class imported as `b.f.b.g` has an unclear name. The static initializer does nothing but `new ObjectUtils()`, so the instance it creates is never used. The javadoc claims the method "never throws", yet the parameter check fails on a null errorMessage. I'll swap the call for a single `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. That states the intent clearly and probably matches how the rest of the project checks parameters. I'll keep the private constructor, drop the static block, and fix the doc so it says only a null errorMessage throws. I need to confirm the Kotlin stdlib is on the classpath, and I should check whether other files still import `b.f.b.g`.

Tests should cover three cases. A non-null object returns true. A null object returns false, logs through IronLog.API, and does not throw. A null errorMessage throws. `firstNonNull` stays as it is.